The event properties on LiveEventManager have inconsistent names across screens. The same concept has different names, such as closeEvents and mapClose for close, or navigationEvents and navigator for navigation. This makes bindings and view models hard to read and easy to wire to the wrong event. Callers should use one consistent set of names.

In the meteo notification binding, the click handler for sourceId 2 builds a share string from a resource and clickAction.value and sends it through liveEventManager.shareEvents. The other branch calls closeEvents.setValue(null). The tips navigation lambda posts a deep link through navigationEvents. Other screens reach the same manager under different names: the map view model uses mapClose and loadingState, and the traffic binding uses navigator. The same kind of event ends up with several names. Since LiveEventManager is being renamed to singular, purpose-based names (shareTextEvent, closeEvent, navigationEvent), this binding has to follow. Otherwise it won't compile against the renamed manager.

This should be a pure rename. The payloads stay the same: the share text concatenation, null for close, and the full deep-link URL with its query flags. I'm not adding aliases or keeping the old names. Every call site changes together, including the map, traffic, bottom sheet and find-location files, so nothing points at a stale property. A test should check that clicking share emits the exact text on shareTextEvent. It should also check that close and tips navigation fire closeEvent and navigationEvent.